Some spots in UI_CameraGalleryController are hard to read. The override of sendAfterDelay names its integer parameter UI_handler even though the value is the event posted to modeMain. Two small path-building helpers store their result in a local variable only to return it on the next line. Tidy both so the code says what it does, with no change in behaviour.

Right now sendAfterDelay(int UI_handler, long delayMs) forwards its first argument to modeMain.postMessage along with the delay. When modeMain is null, it logs "UI_SendAidMsg error!!" instead. The parameter name makes it look like a handler reference, but it is just the message code being posted, so I'm renaming it to event. The name only exists inside this method. Parameter names in Java don't affect the override or callers, so nothing else has to change.

The helper that builds the per-day path concatenates modeMain.contourDir, a folder name formatted with "yyyy_MM_dd", and slashes into customFilePath, then returns it. The group-folder helper does the same thing with prefix plus a "yyyyMMddHHmmssSSS" timestamp in folderName. Neither local is used anywhere else, so I'll return the expressions directly. I'm keeping the folderName local in the daily helper because it names a meaningful step and has a comment attached to it. The strings come out identical, including the trailing slash. The only test worth having would check that both helpers still give the same path formats.